The auth layer has three related faults. Auto-login crashes when no last-login account is cached. The logout broadcast reads the user id from the current account, which may already be cleared, instead of from the account being logged out. And a failed login state is reported as null rather than as a failure. Listeners should get the right uid, and observers should see a Failed state.

In the auto-login path, AuthCore takes authDbCore.getLastLoginAccount() and at once assigns it to currentAccount, then passes it to AccountConverter.toAccountBuilder. If nothing was cached, that conversion probably fails on null, and the code would also dispatch an UpdateCurrentAccountAction with junk. The simplest fix is to return early when the cached account is null, before any state changes. There is then nothing to log in with, and we stay logged out. In logout, the "com.yy.peiwan.logout" intent puts currentAccount.userId as the uid. I use lastLogoutAccount.userId instead, because that is the account actually being logged out. By the time the broadcast is built, currentAccount may be reset or null. I still need to confirm lastLogoutAccount is assigned earlier in that method.

toLoginStateType maps LoginState to LoginStateType but leaves Failed to fall through to null, as its doc comment says. Callers can't tell a failure from an unknown state. I add a Failed branch and update the comment. Tests should cover three things: auto-login with no cached account leaves state untouched and throws nothing; the logout broadcast carries the logged-out uid; and Failed maps to LoginStateType.Failed.